The launcher helper's `startActivity2` has an odd numbered name that doesn't say how it differs from anything, so callers find it confusing. It should be renamed to a plain `startActivity`, and every place that launches through it should keep working exactly as before.

ActivityLauncher2.startActivity2(Context, Intent) only calls context.startActivity(intent). The "2" suffix suggests a second variant with different behaviour, but no such variant seems to exist, so the name misleads. I'm renaming the method to startActivity. I'm keeping the rest of the class as it is, including the intent resolution check above it and the class name itself, to keep this change small.

Because the rename breaks every caller at compile time, each call site has to move with it. That means startRepost and startComment in StatusListAdapter, and the fallback branch in SharedElementHelper that runs when shareView is null. I still need to search the project for any other startActivity2 references, including reflection or string lookups, which the compiler would not catch. Behaviour stays the same: the same context, the same intent, the same call. A test only needs to confirm that the renamed method forwards the given intent to the context's startActivity.